The status bar colour helper `changeStatusBarColor` in `ru.garratra.ActivityUtils` is awkward to call: every bottom-sheet fragment passes `requireActivity()` in by hand. Fragments should call it directly on the activity, so status-bar handling reads the same across the order and social-taxi sheets.

OrderResultFragment imports the `ru.garratra.ActivityUtils` object and calls `ActivityUtils.changeStatusBarColor(requireActivity(), 0, true)` in `onCreate`. The helper is moving to an extension on the activity, so the object-style call with the activity as the first argument no longer fits. I switch the import to the member itself, `ru.garratra.ActivityUtils.changeStatusBarColor`, and call `requireActivity().changeStatusBarColor(0, true)`. The colour `0` and the `true` flag stay as they are, so behaviour should not change.

The same rewrite has to happen in the sibling bottom sheets. OrderContactsFragment, OrderSocialTaxiFragment and ListSocialTaxiFragment use `Color.TRANSPARENT`. The last two import `ActivityUtils` from `ru.garratra.utils`, so they need their import pointed at the new one. Other callers of the old form across the project still need a look. A quick check that opening the sheet still makes the status bar transparent is enough. There is little logic here to test.